The dual-face making screen no longer compiles. The result-page payload and the making-retain dialog have renamed their members, and this activity still uses the old names. Update it so the screen builds again and keeps opening the result page and handling the retain dialog as before.

Today DualFaceMakingActivity fills MakeResultAct.ResultPayload through properties named material and extraInfo. It also passes its confirm handler to MakingRetainDialog as a named argument onResult. Those members have been renamed elsewhere in the project, which probably happens together with the other renames in sibling screens. So the payload needs item and sharePath, and the dialog argument needs to be retainCallback. The fix is to switch to the new names and keep the values the same: the view model's material goes in, an empty string goes in, and the same ResultCallback3<Boolean> object with its cancelTaskLoop branch stays.

I keep the named argument rather than changing it to positional. The dialog's parameter order still needs a look, and a named argument stays explicit. The rest of openResultPage stays as it is: the imgUrl, FunctionScene.DUAL_FACE_IMG, BusinessScene.COMMON, setResult(RESULT_OK) and finish(). Before I finish, I should confirm that sharePath really takes the place of extraInfo and is not a different field. A test should check that the result page gets the material under item, and that confirming the dialog still cancels the task loop.